Identification ignores the iris mode the caller asks for. Even when only the left or only the right eye is requested, it scores both eyes' codes against the enrolled lists, so the other eye can produce a match or an unexpected eye in the result. Identifying with a single-eye mode should compare that eye only and report it.

Today Identify records the work mode from IdentifyParams but not the iris mode. On each frame it always matches the left crop's code against leftFeatures and the right crop's code against rightFeatures, and succeeds if either side finds an entry. A right-eye-only request can therefore be answered by the left eye. My plan is to keep the params' iris mode in a field when the task starts. When matching, I skip the opposite eye by treating its result as -1, the value the success check already reads as no match. I prefer this to dropping the other feature list at start, because an empty list feeds the early "no features" exit, and the requested eye's list may be the only non-empty one. The class comment should say that left or right mode compares that eye only.

In the test, the identify helper needs an iris mode argument, and the existing test passes BOTH. The new test enrolls B and then A with both eyes and collects their right features in that order. It sets a left list that holds only one entry. Then it identifies A in IR_IM_EYE_RIGHT mode. It must check a success result of 0, that the reported eye is right, and that the position is 1.